The stop-time dialog should read its settings under the member names it used when it was first written, not the current names on the shared theme cache and setting model. The shared types must keep their current names, because other screens still use them. Nothing the user sees may change. The "show on map" button still depends on the view-type setting. The selected row's colour still comes from a theme flag that is read once and cached, and a failed read still means the light palette.

Right now the dialog reads the view type and theme through Kotlin's synthetic `.boolean` property on the setting. It caches the theme in `ThemeCache.darkTheme`, reads it only while that is null, stores false if the repository throws, and then force-unwraps it. I want the dialog body to use its earlier spellings. Renaming the members on `ThemeCache` or `Setting` would break every other caller. So I'll add two file-private top-level aliases. One is an extension property on `ThemeCache` whose getter and setter pass through to `darkTheme`. The other is an extension function on `transit.model.Setting` that calls `getBoolean()`. Because they are private, they don't leak into the rest of the module. Because the property writes straight through, the dialog and any other screen still share one cached value rather than keeping a separate copy.

There are a few edge cases. The extension property works only if `ThemeCache` is an object, which it appears to be. If `ThemeCache` ever gains a real member with the same name, that member will take precedence, with only a compiler warning that the extension is shadowed. I should also confirm that `getSettingByCode` returns `transit.model.Setting`, since I'm fully qualifying that type. A test should check three things. Setting the alias updates `darkTheme`. A throwing repository caches false, so it isn't read again. The button's click behaviour is unchanged for both view-type values.